Screens that load or save data in the background use several scheduler helpers that do the same job. They are spread across different packages under the same name, and they come with their own subscribe-on-success variants. This makes it unclear which one to import, and the naming does not say what actually happens. We want one clearly named helper that does the background work and returns to the main thread, used the same way everywhere. Behaviour should not change.

In the workout editor, three places run work off the main thread through applySchedulers, imported from velrato.android.common.structure.domain.extensions. They are the initial data load, which is tracked in compositeSubscription and cleared in onPause. They also include the bulk delete, which zips markAsDeleted singles and then refreshes. The third is the image upload, which is deliberately left outside compositeSubscription so onPause cannot cancel it, and which saves in both callbacks. Elsewhere the same name is imported from .domain.rxjava and .domain.rx. That is the confusion: several helpers share one name, and the name does not say what it does. The helper in app.ui.view, next to subscribeOnSuccess, probably gives one consistent entry point.

I am swapping each call for runOnBackgroundReturnOnMain and changing the import. Nothing else moves: the subscription ownership, the comments about onPause, and the success and error lambdas all stay as they are. I am not renaming the old helpers in place, because three different packages define them and a rename would leave the ambiguity. Callers that use subscribeSingleOnAction in other files move to subscribeOnSuccess at the same time.

The edge case I need to check is whether the new helper applies the same subscribeOn/observeOn pairing for Single as the extensions version did. I also need to check that it has overloads for Observable, because other screens call it on Observable.timer and on the workout load. Tests should pin down that onDataLoaded, refresh and onImageUploaded still run on the main thread after background work. They should also confirm that the upload still completes after onPause.